The constraint-layout composables behind the amount-limit sheet, and similar sheets and screens elsewhere, declare locals with types that do not match what the Compose runtime hands back. The empty-slot sentinel is held as a handler type, and the composition-context local uses a type that probably differs from what the composer returns. Semantics are also attached through a local helper instead of Compose's own semantics modifier. These mismatches get in the way of building the code and hide what each value really is. The screens should use the runtime's real types and APIs, with no change to how they lay out or remember state.

In the amount-limit sheet, each remembered slot is read with composer.N() and compared against ComposerEmpty.EMPTY. The method holds that sentinel in a local typed as MultiRoleHandler, even though the only use is a reference comparison against an Object. The expanded-state block further down does the same. Declaring the local as Object says exactly what it is and drops any reliance on the sentinel being a particular class. The local that takes composer.n() is declared as CompositionContextRef. It should carry the type n() actually returns, o21, even though that name is unclear. Otherwise the assignment is probably a type mismatch.

For semantics, the modifier passed to androidx.compose.ui.layout.d.a goes through SemanticsUtils.appendSemantics. I'd rather call androidx.compose.ui.semantics.SemanticsKt.semantics directly with the same arguments: the padded modifier, mergeDescendants false, and the remembered semantics closure. That keeps the call site on the real Compose API instead of a wrapper whose behaviour needs a separate check. I am deliberately not touching the order or number of N/k0 calls. The slot table depends on that order, and moving a remember step would make later casts read the wrong slot. The remembered measurer, scope and closures keep their existing casts and creation conditions.

The same pattern repeats elsewhere. FaqSheetUtils, CardPinSuccessLayouts and FundingTransactionDetailContent need the Object sentinel, the direct semantics call and real types as well. Those real types are MutableState for the remembered state holders, MeasurePolicy for the cached policy, and hl2.j as the policy passed to e.l. Further files probably need the same treatment, so I still need to check them. The first test is that everything compiles. After that, a test should confirm the sheet still renders and keeps its remembered expanded state across recomposition, and that semantics are applied without merging descendants.